The parent attendance screen shows a list of days, but nothing pins down what happens when a parent taps a day row. A tap should do nothing: it should not open another screen or close the current one. This needs a regression test so the behaviour stays stable.

The parent attendance activity, opened through Flow.parent with a parent's phone number, lists recent days. Existing tests cover the title bar menu, which opens the family-number and find-child screens. No test covers tapping an entry in the day list itself. A stray click listener added later could start an activity or finish the screen, and nothing would catch it. I only add a test here. I don't change the activity, because the rows are meant to stay inert.

The test picks a date two days back, formatted with LocalDate.toString. It first checks with Screens.shows that this row really appears in the decor view, so the tap is not a no-op on a missing view. It then taps that row. The assertions are that Robolectric's shadow has no next started activity and that the activity is not finishing. That needs the assertNull, assertFalse and shadowOf imports.